Some local variable names in the parameter classes are misleading or cryptic. The factory calls its new parameter `arch`, and `restore` calls its index state `ipc`. These should be renamed to say what they hold so the code reads clearly. Behaviour must not change.

In `ModulatableParameter.create(ParameterRange)` the freshly built object is held in a local named `arch`. The factory sets the range, calls `finish()`, asserts `isValid()` and returns it. The name has nothing to do with a parameter, and where it comes from is unclear. In `restore`, the `IndexState` pulled from the snapshot is called `ipc`, which is equally opaque. I'll rename them to `parameter` and `state`, which match the types they hold and the surrounding method names.

This is a purely local rename, so no signatures, call sites or serialized data are touched. The same cleanup goes into the sibling classes. In `StandardDevice.create()` the local `container` becomes `device`. In `BoolParameter2.setBoolValue` the argument `z` becomes `value`, and renaming that parameter doesn't affect overriding or callers. No new test is needed beyond the existing ones still compiling and passing, since the logic stays identical.